When the video title list screen is closed before its background media query finishes, the query keeps running. When it completes, it still updates the screen and keeps its cursor open even though the activity is already gone. Leaving the screen mid-load should stop that work from touching the dead activity, and should leave no database cursor open.

Right now onCreate fires off an anonymous LoadList AsyncTask and drops the reference. onDestroy only handles the adapter, and skips it when the load hasn't finished. So if the user backs out during loading, the task still runs to completion. onPostExecute then hides mLoading and presumably builds the adapter around the cursor for an activity that no longer exists. Nothing would ever recycle or stop that adapter, and the cursor would stay open.

I'll keep the task in a field and call cancel(false) on it in onDestroy. Passing false rather than true avoids interrupting the query thread mid-read. The price is that doInBackground may still produce a cursor. AsyncTask then routes the result to onCancelled(Cursor) instead of onPostExecute, so I override that to close the cursor, guarding against null.

If the task has already finished, cancel is harmless, and the existing adapter cleanup handles the rest. A test should destroy the activity while loading and check two things: onPostExecute never runs, and the returned cursor ends up closed.